EnumConstTipoSistema has no way for callers to read its stored code or description. Its ordering also doesn't match the persisted codes: INDIFERE, the "accept any format" option, should be 0 with the full "Indiferente" label, and Desktop should be 1. Callers and saved BI report records need consistent, readable values.

Today the enum declares DESKTOP as 0 and INDIFERE as 1, and INDIFERE's label is "Indifere". It keeps a public short value and a private descricao. Nothing exposes the description, and there is no boxed accessor like the ones the sibling constant enums are getting. Those siblings, such as EnumConstStatusWebhook and EnumConstTipoItemSped, are being given a Short getValue() and a String getDescricao(). I'll match that convention rather than add a lookup by ordinal, because the stored numeric code is the contract and ordinal position shouldn't matter.

Swapping the codes so INDIFERE is 0 and DESKTOP is 1 changes what any persisted short means. Existing BI report rows and code that compares against the raw value still need a look. A short doc comment saying INDIFERE accepts every generation format makes that meaning explicit. A test should pin each constant's value and label: INDIFERE is 0 with "Indiferente", DESKTOP is 1, MOBILE is 2 and WEB is 3.